The screen bindings in this module, including ScanParkBinding and the stroke list, wallet detail and purchased cycling screens, refer to types and helpers with unclear names such as BindingComponent, ItemAdapter, pv1, kx1, oc, ix1, vv1 and tv1. These do not match the AndroidX data binding, MVVMHabit and binding-collection-adapter APIs the app depends on, so the bindings cannot be built or checked. Each binding should use those libraries' real types and adapters, so that the project compiles and the list, click and layout-manager bindings behave as the libraries define them.

ScanParkBinding wires a title bar, a result text and a RecyclerView to a ScanParkViewModel and an adapter. In executeBindings it reads the dirty flags and clears them under a lock. On mask 0xc it binds a click command to titleBar and resultText. On 0x8 it installs a linear layout manager. On 0xf it rebinds the RecyclerView's adapter with the item binding, the tip list and the adapter. The logic is sound, but every type it touches is spelled with a name that does not belong to the libraries in use: BindingComponent for the component, pv1 for the command, kx1 for the item binding, oc for the observable list, ItemAdapter for the adapter, CommandBindingAdapter, vv1 and tv1 for the static helpers, and ix1 for the adapter binding. The class cannot resolve against the real dependencies.

The fix is to point each reference at the library type that does that job. The constructors should take androidx DataBindingComponent. The command becomes MVVMHabit's BindingCommand. The list becomes ObservableList, the item binding becomes ItemBinding, and the adapter becomes BindingRecyclerViewAdapter. The adapter wiring goes through BindingRecyclerViewAdapters.setAdapter, keeping the same argument order with the three trailing nulls. The click helper is MVVMHabit's view ViewAdapter.onClickCommand. The layout manager comes from LayoutManagers.linear() passed to the recyclerview ViewAdapter.setLayoutManager. Two MVVMHabit classes are both named ViewAdapter, so I import the view one and fully qualify the recyclerview one at its single call site.

I could keep the local names and add thin wrapper classes around the library calls, but I decide against it. setAdapter is an override, and setVariable casts whatever arrives under id 2 into it. Callers hand in the library's adapter, so a wrapper type would fail that cast. The base class signatures also have to agree with the subclass. Using the library types directly means setVariable, the setter and the base declarations all agree with no glue in between.

The flag handling must not move. setAdapter still sets bit 0x2. Variable ids 2 and 3 still route to setAdapter and setViewModel, and anything else returns false. updateRegistration(0, tipItems) still registers the list as local field 0. onFieldChange still casts field 0 to a list of AreaViewModel and treats only fieldId 0 as a change. That cast stays unchecked, as it was. The local ItemBinding and ObservableList variables stay raw, as before, because BindingRecyclerViewAdapters.setAdapter accepts them. The layout manager is still set only on the full-rebind bit, and the adapter is rebound whenever any bit in 0xf is set.

The same substitution applies to the sibling bindings: PurchasedCyclingBinding, StrokeListBinding and WalletDetailListBinding, plus their base classes, whose abstract setAdapter and constructor signatures must change to match. PurchasedCyclingBinding's list handler also changes its element type to CyclingItemViewModel, so that view model type should be checked. DataBindingBase2 and any other binding still using the old names probably need the same treatment, and I will search the project for leftover references.

The first test is a full compile against the real dependencies. Beyond that, an instrumented test should inflate the scan park layout and set a view model with tip items. It should then confirm that the RecyclerView has a LinearLayoutManager and an adapter holding those items. It should check that clicking the title bar or the result text runs the view model's command. Calling setVariable with id 2 and a BindingRecyclerViewAdapter should return true and install that adapter. Adding an item to the observed list after binding should refresh the RecyclerView.